OptionsDelegate calls RxJava's PublishSubject through the cryptic names M0() and f(). This is hard to read and review, and it probably won't match the public RxJava API. The relay setup and emission should use the standard create and onNext names so the code reads plainly and compiles against the normal library.

In OptionsDelegate, paymentReminderRelay is built with PublishSubject.M0(), and the edit-passengers branch pushes EditPassengersArguments into it with f(arguments). The state stays unchanged there, which the existing comment explains. The behaviour is correct, but the names say nothing about what happens. They are probably not the public RxJava 3 names either, so the file likely depends on whatever makes them resolve. The same pattern shows up across the codebase: SignalStore, PromoViewModel, FcmTokenStateRepository, ActionsBinder and EventRelay all use f, and several also use M0, Y, y, e0, K0 and similar. So this fix is one part of a broader rename to create, onNext, map, distinctUntilChanged, ofType and toSerialized.

The fix is a straight rename to PublishSubject.create() and onNext(arguments). Semantics stay the same: a hot subject with no replay, and paymentReminders still exposes the relay directly. Nothing changes for subscribers. One point is worth a test: an emission on the reminder relay reaches a subscriber to paymentReminders while the returned state stays the same. I should also grep for leftover short-name calls on this relay.